The hotel order test stops once a confirmed order shows up in the list as pending confirmation (" (待确认)"). It never checks that tapping that order opens a detail screen that shows the stay, including the guest name. That path can break without any test failing, so the test should also cover it.

Right now the test confirms an order and waits until the order_list adapter reports exactly one item. It then builds that row's view and asserts on its order_status text. It never interacts with the row. I want to keep that status assertion, but hold the row view in a local so I can click it. Then I can take the next started activity from shadowOf(orders) and build a HotelOrderDetailActivity from that intent with Robolectric.

In the detail activity I read text_page_body and assert it contains "入住人：王五". The guest name is probably entered earlier in this test. Using contains rather than equals keeps the check robust if the body has more lines. I pass the body text as the assertion message so a failure shows what was actually rendered. This assumes the row's click listener lives on the view the adapter returns, not only on ListView item clicks. I should confirm that, or the next started activity will be null.